The embroidery creation detail screen has statements whose results are thrown away. In the intent-reading setup, in deleteCurrentItem, and in the asset-copy method, StringBuilders are built and dropped, a string resource is looked up and ignored, and an exception message is fetched and discarded. They do nothing but make the code harder to read. Please clear them out without changing any behaviour.

Each of these statements has no effect. In the block that reads "path", "pos" and "isfromcreation" from the intent, two StringBuilders append selectedPath and isFromCreation and are never used, and the existing comment already says so. deleteCurrentItem begins by calling getString(R.string.app_name) and discards the result. The asset-copy method builds two more throwaway builders from in.toString() and outFile inside the try-with-resources. Its catch block calls e.getMessage() and ignores the return value, after e.printStackTrace() has already logged the error.

I am deleting them outright. I am not turning them into log calls, because they never produced output and adding logging would be a change in behaviour. Nothing else depends on them. The copy still opens the asset, runs copyStream, flushes, and returns true, or returns false on an exception. The 400 ms and 500 ms delay ordering and deletion by viewPager.getCurrentItem() stay as they are. I should also remove the comment about the dropped builders along with the builders it describes. A test would only need to check that the copy still returns true or false as before and that deleting the current item still removes both the image and its .dst file.